The map overlay lambda on the add-camera-position screen is nearly unreadable. It imports helpers with unclear names, builds the full-size modifier through an opaque call, checks skipping with `composer.v()` and `composer.B()`, and passes the composer, a group key and bitmask constants to `SkyOverlay` by hand. That makes it fragile and hard to change. It should read as ordinary Jetpack Compose code that uses the real runtime and layout APIs. Behaviour must stay the same: the overlay fills the available space and appears only when an offset is selected, and the skip and trace handling do not change.

Today `invoke` does all of the work itself. When the low two bits of `changed` are not 2, or when `composer.v()` reports that the composer cannot skip, it opens a trace. If `selectedOffset(offsetState)` is non-null, it calls `SkyOverlay`. The arguments are a modifier built from `w_2.f(i_2.a_5, 0f, 1, null)`, the offset unwrapped through `.v()`, the readiness, the radius, the heading and astro state, a run of boolean flags, and then the composer, the key 920125446, 6 and 2048. When it can skip instead, it calls `composer.B()`. The names are unclear, but the shape matches Compose's fillMaxSize, `skipping` and `skipToGroupEnd`, and those trailing integers are the key and changed/default masks that the compiler would normally produce.

The problem is that this hand-written wiring of the composer is something no one can safely edit. My plan is to move the drawing into a `@Composable` lambda held by the class, so that the Compose compiler produces the composer, key and mask plumbing. `invoke` keeps its manual skip check and trace bracket, and calls that lambda through an unchecked cast to `(Composer, Int) -> Unit`, forwarding `composer` and `changed`. I could keep the explicit call and only rename the imports. I'm rejecting that because it keeps the magic key and mask values, which would go stale as soon as the `SkyOverlay` signature changes. The sibling lambdas are moving to the same structure: the editable name row, the campos list item, and the top bar.

I still need to check a few things against `SkyOverlay`. The flags drop to five now that the compiler handles the trailing parameters. I also need to confirm that the offset parameter accepts the selected offset directly, without the old `.v()` unwrap. The null case stays as it is: with no selected offset nothing is drawn, and the trace end still runs, so start and end stay paired. The second read of the offset under `!!` assumes the state did not turn null between the two reads, and I'm keeping that assumption unchanged. The cast relies on how the compiler lowers composable lambdas, so it needs a suppress annotation.

A test should pin down three things. The overlay appears, full size, once an offset is selected. Nothing renders while the offset is null. When recomposition is skippable, `skipToGroupEnd` is taken and the body does not run.